In HomeActivity, the code around the poll dialog and the location permission is harder to read than it needs to be. The poll dialog is held in a variable named after the role dialog. The location permission strings are copied into local variables named like constants. The permission result is compared against a bare 0 instead of the grant constant. Nothing visibly misbehaves, but a reader can take the poll dialog for the role dialog, and the magic number hides the intent. The cleanup should leave behaviour exactly as it is: same dialog flow, same permission checks, same outcomes.

`showPollDialog` builds a non-cancelable `Dialog` from the poll_dialog layout and calls it `roleDialog`. It wires the save button to `onSavePollClicked`, sets the poll body text, hooks both radio buttons to `onPollRadioChanged`, and shows the dialog unless the activity is finishing. `onSavePollClicked` receives that dialog under the same `roleDialog` name. It submits the answer and dismisses the dialog if `pollAnswer` is non-empty, and otherwise shows a toast. The activity also has a real role dialog, and a comment in `showPollDialog` refers to it, so reusing the name is misleading. Anyone tracing which dialog gets dismissed has to check twice.

I'll rename the local variable and the parameter to `pollDialog` in both methods. Both names are local to their methods, and the lambda captures the variable, so renaming both together is enough. The variable is still final, which keeps the lambda capture valid. No other caller is affected, because `onSavePollClicked` is private and keeps its signature apart from the parameter name.

In the location setup, the code copies `android.Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` into locals with uppercase names. Those look like constants but are method-scoped strings. I'll use the fully qualified manifest constants directly inside the two `ContextCompat.checkSelfPermission` calls. The condition still requires both permissions to be granted, and the surrounding GPS-enabled check and the update request stay as they are. I considered making them real static constants on the class, but the values already exist as framework constants, so a second name adds nothing.

In `onRequestPermissionsResult`, the check `grantResults[0] == 0` relies on a comment to explain that 0 means `PackageManager.PERMISSION_GRANTED`. Comparing against the named constant makes the comment unnecessary, so I'll drop that clause and keep the rest of the explanation. That remaining part notes that only the first result is checked, and that an empty result or a denial goes to the finishing branch. The `grantResults.length > 0` guard stays first, so a cancelled request with an empty array still short-circuits before the index access. The handler runnable scheduling underneath is untouched.

This work belongs to a broader pass over the project in the same spirit: replacing literal request methods with `Request.Method.POST`, numeric priorities with named ones, dropping redundant casts and `toString` calls, and renaming single-letter or oddly suffixed identifiers. The HomeActivity part should follow that same approach, meaning names and named constants only, with no change to control flow. I should leave alone anything the pass does not need, such as the Arabic toast texts and the timing values.

Since behaviour must not change, the tests stay simple. One test opens the poll dialog and presses save with no selection, and the dialog should stay open with the toast shown. A second selects an answer, presses save, and checks that the dialog is dismissed and the answer is submitted. For permissions, feeding `onRequestPermissionsResult` an array with `PERMISSION_GRANTED` should start the periodic runnable. An empty array or a denied result should take the other branch as before. A compile check confirms the lambda capture still works after the rename.